Two tests in the InitActivity test class each open the create-account form and fill in the same text fields with the same values: username, first name, last name and company. Only the email and password differ between them. This duplicated setup makes the tests longer than they need to be and easy to let drift apart when the form changes. The wanted outcome is a single shared way to reach a filled-in form, given an email and password. Test behaviour and assertions must stay exactly as they are.

Right now both createAccountChecksFieldsInOrderThenRegistersAndAsksForTopics and closingTheFormBeforeTheAccountIsMadeLeavesTheLoginForm do the same steps. They click mainCreateButton, find the "create Account" view, and type "bobby", "Bob", "Stone" and "Acme" into the username, first-name, last-name and company fields. The first test types "bob@example" and "abc" as email and password, so its validation checks have bad inputs to catch. The second types "bob@example.com" and "secret1". Neither test picks the job position spinner inside that block. Each does that itself afterwards, and the first test deliberately submits before picking so it gets the allFieldsReq alert.

I'll pull the shared part into a private static helper that takes the activity, an email and a password, and returns the form view. The tests still need that view for later click and pick calls. Email and password become parameters because they are the only values that differ, and the first test depends on its invalid values. I'm leaving the spinner pick and the submit out of the helper, since the two tests handle them differently and the order matters for the first one. Keeping the helper this narrow means nothing about what either test checks changes.

Neither test's assertions change, so there is no new behaviour to pin down. The refactor only has to keep both tests passing with the same inputs in the same order. Other tests in the class that open this form might also be able to use the helper later. That still needs a look, but it isn't required for this change.